The QR scanner's camera preview and its overlay carry code for situations the scanner does not have. The preview watches its surface and restarts the camera when the surface appears, tracks whether it is running, and releases an earlier source when given a new one. The overlay mirrors graphics for a front camera the scanner probably never opens. I want both views cut down to what scanning needs. The preview should start, stop and release the source it is given, and the overlay should only scale frame coordinates. Less code here is easier to read and maintain.

Right now the `CameraSourcePreview` constructor registers a `SurfaceCallback` on its `SurfaceView` holder. `start()` releases the previous source if a different one is passed, hands the holder to `CameraSource.start`, and sets `mRunning`. `stop()` and `release()` clear that flag. When the surface is created later, `surfaceCreated` stops and restarts a running source on the new holder and refreshes the overlay, logging failures under `TAG`. `updateOverlay` passes the width and height, swapped according to `isPortraitMode()`, together with `mCameraSource.getCameraFacing()` to `GraphicOverlay.setCameraInfo`. The overlay stores that as `mFacing`, and `translateX` mirrors around the view width when it is `CAMERA_FACING_FRONT`.

The scanner probably uses only the back camera, so the facing parameter and the mirroring never take effect. I could keep the surface callback and drop only the facing. But then `mRunning`, the callback class, `TAG` and the `Log` and `SurfaceHolder` imports stay behind to cover one timing case. I would rather remove them together and make the preview a thin wrapper: `start` stores the source and overlay, returns early on null, starts on the holder, updates the overlay and requests layout. `stop` and `release` just delegate.

Two behaviours go away, and I need to check their callers. Without the surface callback, a `start()` made before the surface exists no longer gets a later restart onto it. I have to look at where the scanner activity calls `start` and confirm the surface is ready by then, or at least that this path behaves acceptably. Without the release-on-swap, passing a new source while an old one is held just overwrites the reference. Any caller that swaps sources has to release the old one first, so I need to check whether any caller does that. I am not calling either of these fine until I have checked.

Alongside this, `GraphicOverlay.setCameraInfo` loses its `facing` argument, `mFacing` and the `CameraSource` import go, and `translateX` becomes a plain multiply by `widthScaleFactor()`. The class comment and the `setCameraInfo` comment need rewording so they no longer mention the camera facing or mirroring. Any other caller of the three-argument `setCameraInfo` has to be updated as well.

A test should pin down a few things. `translateX` returns x times the width scale factor with no mirroring. `updateOverlay` passes (min, max) in portrait and (max, min) in landscape, then clears the overlay. `start` with a null source leaves the overlay untouched. `release` drops the source, so a following `stop` does nothing.